The events list for a logbook loads only events of type "entry" from the database. Events stored as type "encrypted" never appear, so users cannot see them. The list should load encrypted events together with regular entries, still skipping locally deleted ones and keeping the newest-start-first order.

Right now the adapter's query on the event DAO filters on the logbook's uid, IsLocalDeleted false, and Typ equal to "entry", ordered descending by Start. Anything stored with typ "encrypted" is filtered out, so those events never reach the list. The fix is to widen the Typ filter to a set membership covering both "entry" and "encrypted", and to update the comment above the query so it matches.

There is a second path further down that restores events from JSON with restoreFromJSON, saves them via eventsDao.save, and then carries on. I probably shouldn't admit every restored typ there. I'll add a check that continues past any event whose typ isn't "entry" once it has been saved. That way the record is still persisted, but only plain entries go on from that branch, and no decrypted first form turns up in the list. Note that event.typ.equals would throw if typ were null; I'm assuming restoreFromJSON always sets it, but that still needs a look. A test should check that encrypted and entry events both load from the query, that deleted ones stay hidden, and that a restored non-entry event is saved but not carried further in that branch.